Every tap on the "more apps" entry builds its own Volley request queue, and nothing ever stops it. Each tap therefore leaves worker threads running after the reply has been handled. Once the one request is answered or has failed, its queue should shut down and stop holding those threads.

In MoreAppsClickListener's click path, when the network is available, I call Volley.newRequestQueue on the application context, add a single DeviceInfoRequest and forget the queue. A Volley queue starts its own dispatcher threads, and they stay alive until stop() is called. That means each tap leaks a queue whose threads outlive the request. A shared app-wide queue would also fix it, but that is a bigger restructuring. This queue exists only for one request, so the smallest fix is to stop it as soon as that request has an outcome.

The request can end two ways, so I need queue.stop() in both places. In the success listener it goes first, before the early return for a null or empty body, so that path is covered too. In the error listener it goes before the cached handleResponse fallback. Calling stop() from inside a callback should be fine, because delivery happens on the main thread. I'm applying the same fix to the identical pattern in VideoPreviewPlayActivity. A Robolectric test can probably confirm that a tap still leads to handleResponse in both the success and error outcomes.